The Info screen casts every findViewById result explicitly, which is redundant now that the lookup is generic and infers the view type. The lint and IDE warnings this raises clutter the code. The screen should read cleanly and behave exactly as before, matching the tidy-up in the other activities.

In onCreate the Info activity looks up the logo ImageView, the adsDisplay WebView and the exit ImageView, and casts each one explicitly. The generic form of findViewById infers the type from the variable it is assigned to. That makes the casts redundant noise, which lint flags. The other activities, Options and Landesmacht, are getting the same cleanup, so doing Info too keeps the codebase consistent.

I only drop the casts. The declared local types stay ImageView and WebView, so inference picks the same types and behaviour is unchanged. That includes the random logo choice, the WebView setup and loading the ads page, and the exit click listener. Inference depends on the compile SDK having the generic signature, which is probably already true since the sibling files rely on it. The deprecated getDrawable call is left alone; it is outside this scope. No new test is needed beyond checking that the build compiles and the screen still opens.